The unprofiled-devices data usage service has fallen out of step with the shared insights APIs it calls. The helpers that build device content, zip download and upload series, and build activity details now have different shapes, so this service no longer matches them. It needs to line up again so unprofiled devices keep showing their usage breakdown and the "other devices" details screen.

The service builds one list from unprofiled network devices and eeros, each turned into content against totalUp and totalDown and sorted by total, largest first. Today it calls buildInsightsContent as an extension on each device. It hands the destructured download and upload from getDataUsageSummaryForDevices straight to zipDownloadAndUploadSeries. It also passes the "other devices" string to buildActivityDetailsContent as nameRes. The shared code around it has moved on. The profile breakdown base now returns InsightsContent lists and renames many arguments. So these three call sites no longer fit.

I will call buildInsightsContent with the device as an explicit first argument. The eero path stays an extension with up before down, which matches the other overview service. I will cast download and upload to InsightsSeriesOverview. The pair is probably typed more broadly now, and a wrong element type would throw, because errors are not caught here. I will pass the title as tagTitle. A test should check that devices and eeros still merge and sort by total descending, that up and down stay in the right order, and that the details screen still uses R.string.other_devices.